On the messages tab, pulling to refresh does not make the IM conversation list read its conversations again. The list updates only when a message arrives or the screen resumes. A user who pulls down expects the list to reload right then, and that is not happening.

BaseCommonImHelper already carries IM-wide signals over LiveEventBus, such as the "should log in" and "should log out" events, so the pull-to-refresh signal fits there. I plan a new event key, a notifyUserRefreshConversations method that posts Boolean.TRUE, and a getter that returns the Observable. The other option is to have the tab's refresh listener reach into the conversation fragment and call loadConversations directly. That would tie the messages-tab UI to a fragment in another module. With the bus, the fragment can observe the event through CommonImHelper using getViewLifecycleOwner(), so the subscription ends when the view is destroyed.

Elsewhere, the tab's SmartRefreshLayout listener has to call the notify method, and it probably still has to finish the refresh animation itself. A test should pull to refresh on the messages tab after a conversation has been added outside the list, then check that the RecyclerView shows it, ordered newest first.